This file still imports ImageLoader, ImageRequestBuilder, Content, DensityUtils and UserListBinder from stale package locations that no longer match where those classes live. It needs to compile against the consolidated packages the rest of the adapters and binders already use, so the build works again.

The file currently pulls ImageLoader and ImageRequestBuilder from an images package, Content from a model package, DensityUtils from navigation, and UserListBinder from userlist. The related adapters and view holders are being pointed at a single set of locations: app.ui.ImageLoader, imageloader.ImageRequestBuilder, model2.Content, app.keys.DensityUtils and app.ui4.UserListBinder. Because of that, these references probably no longer resolve, or they resolve to duplicate types that don't match what SmartListAdapter and UserListBinder expect. Content is a particular risk, because a different Content class here would not be assignable to the one UserListBinder's constructor takes.

The fix is to change only the import lines and leave the code bodies alone. StringUtils already comes from text, and the other app.* imports already match, so they stay as they are. I could add wrapper or alias classes at the old locations instead, but that would keep the duplication going. The real check is that the module compiles, and I still need to look at whether any other stale package names remain elsewhere.